Tapping a push notification from the system accounts (uid "10000" or "30000") opens SystemMessageActivity. The uid is passed under a hand-typed, fully qualified extra key. If that string ever differs from the key the activity reads, the screen gets no uid. The receiver should use the activity's own key so the two cannot drift apart.

Right now UMengReceiver builds the intent for SystemMessageActivity. In both the "10000" and "30000" branches it calls putExtra with the literal "com.app.pinealgland.ui.communicate.view.SystemMessageActivity.PARAM_UID". That string has to match whatever key the activity uses when it reads the uid. A rename or a typo on either side breaks it silently, and the only sign is a system-message screen with no uid. I'll switch both branches to reference SystemMessageActivity.PARAM_CHAT_UID directly. Then the compiler enforces the link, and I'm not copying the string again. This fits the wider cleanup that swaps magic numbers in SingleChatAcitity for named request-code and order-status constants.

I still need to confirm that the activity reads its uid through that same constant. Any other senders that still pass the old literal need the same switch, or they'll stop delivering the uid once the key changes.

Both branches also put an empty "title" extra on the incoming intent rather than on intent1. That looks unintended. It's outside this change, and I'll leave it alone here.

A test should start the receiver with uid "10000" and with uid "30000". It should then check that the resulting intent carries the uid under the activity's key.